RoomCurtainThread's queue of curtain models is changed from other threads through addModel and removeModel while its run loop copies the same list. This unsynchronized access can corrupt the list or fail the copy. Adding, removing and snapshotting curtains must be consistent under concurrent use.

Right now addModel and removeModel change curtainModels with no locking, and the run loop builds its per-pass snapshot with new ArrayList<>(curtainModels) while those calls may be running on other threads. The copy already avoids changing the list while iterating over it. But the copy constructor reads the source list, so a concurrent add or remove during the copy can still throw or produce a torn snapshot. If curtainModels is a plain ArrayList, as it probably is, two concurrent adds can also lose an entry. removeModel matches on several fields and may remove several entries, so it is a compound operation that also needs to be atomic.

I'll make addModel and removeModel synchronized methods and wrap only the snapshot copy in synchronized (this), so everything guards on the same monitor. A concurrent collection would be another option. I prefer this, because it doesn't change the list's type, and holding the lock only for the copy keeps the slow per-model progress work outside the lock. Any other method that touches curtainModels still needs a check to see whether it should take the same lock. A test should add and remove from several threads while the loop runs and assert that nothing throws and no entry is lost.